The panorama camera preview controller no longer lines up with the player and preview view it drives. It calls message codes, a listener property and view methods under names those classes do not have, so the preview does not build. When online playback fails to start, the player also cannot reach the controller's view to hide the loading indicator and show the play-failed popup, because the listener it is given carries no link back to the controller. The preview should start, pause, resume, stop and report progress and failures through the player's and view's real interfaces.

Right now `PancamPreviewController` hands `OnlinePlayer` an empty anonymous `PreviewListener` and assigns it to `messenger.listener`. It drives the player with `EVENT_INIT`, `EVENT_SIZE_CHANGED`, `EVENT_PAUSE`, `EVENT_STOP` and `EVENT_RESUME`. On the view side it calls `getTextureView`, `onSessionUnavailable`, `setPlayProgress`, `onPlayEnd` and `setLoading`. None of those match what the Kotlin player now offers. Its message codes are `initMsg`, `viewPortMsg`, `pauseMsg`, `stopMsg`, `resumeMsg` and so on, and its listener property is `callback`.

The bigger issue is the failure path. In `OnlinePlayer`'s main-thread handler, when playback doesn't start, it takes `playbackListener.controller` and calls `controller.host?.setLoadingVisible(false)` and `controller.host!!.showPlayFailedPop()`. Then it runs a `PingTask` with that controller on the thread pool. An anonymous listener can't satisfy that: it has no type the player can name and no reference to the controller. So I'm going to give the controller a nested static `PlaybackListener` that implements `PreviewListener` and holds a final `controller` field. `eventListener` will be built as `new PlaybackListener(this)`. I considered passing the controller straight into `OnlinePlayer` instead. The player already takes its outward link through the `PreviewListener` callback, though, and it already imports `PancamPreviewController.PlaybackListener`. Keeping the link inside the listener touches the least.

Building the listener in a field initializer passes `this` before the constructor body runs, so `host` is still unset at that moment. That's fine here. The listener only stores the reference, and the player reads `controller.host` later, when a play result arrives. The player reaches `host` from outside this class, so I still need to check that the field's visibility allows it.

On the Java side I'll switch to the player's names: `callback` for the listener, `initMsg` together with the `TextureDisplayView` as `obj` when the surface becomes available, `viewPortMsg` on size change, `pauseMsg` followed by `stopMsg` in `stopPlayback`, `pauseMsg` in `pausePlayback`, and `resumeMsg` when resuming. Those only compile from Java if the Kotlin side exposes them as plain fields. So the player's message codes, `handler` and `mainHandler` become `@JvmField` instead of private, and `callback` becomes `@JvmField` too. The `VideoDecoder` members that `PlayerController` now uses become `@JvmField` too, and the `AudioDecoder2` ones just stop being private. For the view I'll use `getVideoView`, `onExitRequested`, `onPlaybackProgress`, `onVideoStopped` and `setLoadingVisible`. The matching methods on `PhotoPreviewView` still need a look to confirm their exact signatures. The player's own `VideoPlayback` creation will go through `CameraSessionManager` and its nullable `remotePancamSession`, the same source the controller checks.

Some behaviour has to stay put. If there's no remote pancam session, the constructor tells the view to exit and returns before `session.registerEvent(1)` and before `messenger` is created. `stopPlayback`, `pausePlayback` and the resume path still check `messenger` for null before sending anything. `stopPlayback` still ends in `PLAY_STATE_IDLE`, pause in `PLAY_STATE_PAUSED` and resume in `PLAY_STATE_PLAYING`. The end-of-playback handler still stops first when the state is playing or paused, and then notifies the view.

Tests should pin down the following. After construction with a session, `messenger.callback` is a `PlaybackListener` whose `controller` is this instance. With no session, `onExitRequested` is called and `messenger` stays null. Surface availability sends `initMsg` with the width and height as arguments and the display view as `obj`. `stopPlayback` queues `pauseMsg` then `stopMsg`, in that order. Progress is forwarded unchanged to `onPlaybackProgress`. A failed start hides the loading indicator and shows the failure popup on this controller's host.